The team profile model and the other response models tag each field with `@b_2("...")` from `c.b.c.b0`. The name `b_2` is unclear, so nobody reading the code can tell which JSON library reads these annotations, or whether it will keep working as dependencies change. I want these models to use the standard field-name annotation of the JSON library the app deserializes with. Each JSON key must stay exactly as it is, including the misspelled ones the server sends. That keeps the key mapping readable and reliably honoured, and profile, points-table, news and player-career data still populate correctly.

Today `TeamProfileModel` maps each public field to a JSON key through `@b_2("key")`, imported from `c.b.c.b0`. The key strings carry the server's own spelling: "team_full_nam", "vanue", "trofy", "discription_1". Switching every field to Gson's `@SerializedName` makes the mapping explicit and tied to a known library. The same applies to `PointTable`, `NewsContent`, `PlayerBattingCareer` and `PlayerBowlingCareer`. I will keep every string byte-for-byte. Fixing the spellings would silently leave fields null against the real payload, and renaming the Java fields is a separate concern, since the annotation string, not the field name, decides the key.

I considered dropping the annotations and relying on Gson's lower-case-with-underscores naming policy. The field names make that fail. `teamBg1`, `bannerImg1` and `discription1` would come out as "team_bg1", "banner_img1" and "discription1", not the "_1" forms the server uses. `teamFullNam`, `vanue` and `trofy` only match because they copy the typos. `PlayerBattingCareer` has `value100` for "value_100" and `value4s` for "value_4s", which a policy would not produce either. Explicit per-field annotations stay. Other places that still import `b_2`, and whatever configures the parser, still need a look so nothing is left on the old annotation. Release shrinking rules also need a check so that annotated field names survive.

Behaviour should otherwise stay the same. `id` stays a boxed `Integer` that can be null, and the timestamps stay raw strings. A test should deserialize a sample team-profile payload using the exact server keys and assert that every field is filled, including `teamFullNam`, `vanue`, `trofy` and `discription1`. It should check that a missing "id" leaves `id` null, and that serializing back emits the same key names. A similar check on `PointTable` and the career models, covering `net_rr`, `value_100` and `w10`, would catch a mistyped key.